The SFTP receive smart service holds the same content service in two separate fields, and the connection step uses one of them while the rest of the class uses the other. Collapse this to a single reference so readers don't wonder whether the two could differ. Behaviour should stay exactly the same.

In ReceiveFileOverSFTP the constructor takes a ContentService named cs and stores it twice: once in the final field contentService and once in a mutable field also called cs. The connect step in run calls config.connect(this.cs, this.scs), while contentService is the field the rest of the class presumably uses. Both fields hold the same object, so nothing misbehaves today. Still, the non-final duplicate suggests it might be reassigned somewhere, and the reader has to check that it isn't. I will drop the cs field and its assignment, and pass this.contentService to config.connect. I'm keeping the final field rather than the mutable one because it is already final, like smartServiceCtx and scs.

The constructor parameter keeps its name cs. Only the field goes away, so callers and the constructor signature do not change. Before deleting the field I'll search the class for any remaining this.cs or bare cs use, since leftover code that relies on field access would no longer compile. A test only needs to confirm that the ContentService given to the constructor is the one handed to connect.